In the shopping cart, a store view that is reused for another store keeps showing stale data in two ways. When a store's item list is empty, the previous store's items remain on screen. Tapping the store name opens a dialog that still points at the first store it was built for. Both should always reflect the current store.

Right now setStoreData only calls mAdapter.setData when the item list has entries. Otherwise the adapter keeps its old contents, and the doc comment even describes this. Since these views are probably recycled across parent positions, an empty store ends up showing another store's items. The mTvStoreName click handler builds mOpenStoreDailog lazily and calls setStoreId only inside the null check. After the first tap the dialog stays tied to that first store id, even when mStoreData later changes. The null check on mStoreData stays as it is.

For the list, I'll pass an empty ArrayList to setData in the else branch. That reuses the adapter's normal refresh path instead of adding a clear method. For the dialog, I'll keep the lazy creation and reuse, and move setStoreId out of the null check so it runs before every show(). Recreating the dialog on each tap would also work, but it costs more for no gain. Both doc comments need updating to match. A test should bind a store that has items, rebind it with an empty list, and check that the adapter count is zero. It should also tap the name after rebinding to another store and check that the dialog gets the new id.